The search screen wires its pull-to-refresh and load-more callbacks through opaque members of the refresh layout (assigning `t0` and calling `C(...)`), and its empty-state call passes a parameter name that no longer matches. The keyword is private, so a retry callback cannot reach it. The wiring should use the layout's readable listener API, and the empty-state hint should still appear when the keyword is blank.

Right now `initData` builds one `DayRefreshListener`, assigns it to `refreshLayout.t0`, then passes a second, separate instance to `refreshLayout.C(...)`. Those names say nothing about which one is refresh and which is load-more. The sibling fragments are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, so I map `t0` to refresh and `C(...)` to load-more. I keep the two separate instances as they are, since merging them could change behaviour. The empty hint's `showState` call uses `emptyText =`, which no longer fits the named parameter. The other search fragment calls it with `title =`, so I use that and keep the `isBlank` check.

The new retry callback needs `search(fragment.keyword)`, so `keyword` has to lose `private`. I'd rather expose it than pass the keyword into every callback. `RetryHandler` also calls `fragment.binding.refreshLayout.finishRefresh()`, so whether `binding` can be reached from outside still needs a look. A test should check that pull-to-refresh and load-more each fire their own listener, and that a whitespace-only keyword shows the prompt.